The screens report errors through an alert presenter, but nothing backs that presenter with our existing toast/alerter. Without it, their error and success messages have no consistent way to appear. I want those alerts to show as our standard toast: the title on the first line and the message below it. A success alert should look like a success toast, and anything else like an error toast. This must work from an activity and from a dialog.

CSToastImp already draws the toast through the Alerter for a given Scope. Its public show takes a message, a desc and a CSToast.Type, and its Factory builds it from a Scope. AlertPresenter has its own Factory, which takes Any. So the cheapest route is to have CSToastImp implement AlertPresenter and have its Factory implement AlertPresenter.Factory too. A separate presenter class would only duplicate the scope handling. The new show(title, message, type) maps the nullable title and message to empty strings. It passes the title as the message and the message as the desc. AlertPresenter.Type.Success maps to CSToast.Type.Success, and every other value falls back to CSToast.Type.Error.

In create(scope: Any), a caller that is already a Scope is used directly. Otherwise it is probably an activity that does not implement Scope, so I wrap it in an anonymous Scope.Activity whose activityScope is the cast AppCompatActivity. The cast throws if a caller passes anything else. Dialog fragments need to be a Scope themselves for this to work, so the Hilt dialog base should take on Scope.Dialog. Tests should pin the type mapping, the null-to-empty handling, and that both a Scope and a bare AppCompatActivity produce a working presenter.